The decibel meter needle turns the wrong way: its rotation is the negative of the computed angle instead of the angle itself. A failed recording start is swallowed silently and leaves the recorder object behind. Rapid taps on the ad button can also leak ad helpers. The needle should track the level correctly, a start failure should tell the user, and the ad button should not leak.

When a reading moves the needle by at least 45° from lastDb, the code sets binding.needle.rotation to -degree. The needle rests at -135f, so a rising level should rotate it toward positive angles. Negating the angle mirrors the sweep. The test encodes the same mirror, expecting -(-135 + 60/140·270). I set rotation to degree and change the test to expect -135f + 60f/140f·270f within 0.5f. For the recording path, the catch only prints the stack trace. That leaves audioRecord allocated and the user with no feedback. I release it, null it, and show a short Toast saying recording could not start.

The tvHqfb click handler assigns a new AdHelper over any existing one. The callback reads the helper field, so a stale callback could release a newer helper. I release any previous helper first and capture the new one in a local h. The callback releases h and clears the field only when the field still holds h.